The retailer settings screen passes navigation arguments to the info dialog and to the QR scan screen under names those destinations no longer declare, so the generated directions no longer match and the screen does not compile. Each tap should still open the same destination with the same content: the right info message, the firmware prefix, version and file id when an update exists, and the QR scan in its non-default mode. The screen should behave exactly as before, using the argument names the destinations now define.

Today `SettingsRetailerFragment` builds its navigation actions through `SettingsRetailerFragmentDirections`. The QR scan card calls `actionSettingsRetailerFragmentToQRScanFragment` with `connectBLEDevice = false`. Five spots open the info dialog through `actionSettingsRetailerFragmentToInfoDialogFragment` using `type`, `prefix`, `version` and `firmwareId`. These are the firmware info icon, the QR info icon, the start-after-stop info image, the serial number info icon and the collector that reacts to a firmware update. The message numbers are 1, 3, 4 and 5, plus a computed `type` in the first case.

The directions classes are generated from the navigation graph. The graph's arguments for the info dialog and the QR scan destination have probably been renamed to `messageId`, `prefix`, `newFirmwareVersion` and `newFirmwareId`, and to `showCalibration` for the QR scan. Once that happens, every named argument here points at a parameter that no longer exists. I want the call sites to follow the destination's vocabulary. I don't want to keep old names alive through an alias or by reading the bundle by hand, because that would bypass Safe Args type checking. It is also likely that other screens opening the same dialog already use the new names.

The change is mechanical but the values must stay the same. The local variable `type` in the first handler keeps its name and is simply passed as `messageId`. `prefix` is passed unchanged. The firmware version and id still come from `viewModel.uiState.value.newFirmware`, so they stay null when no update is known, and the hard-coded info cases keep passing null for all three optional fields. For the QR scan I pass `false` to `showCalibration` where `false` used to go to `connectBLEDevice`. I should still check in the QR scan fragment that `false` there gives the same flow the retailer screen relied on, since the old and new names suggest different meanings.

Every call goes through `navigateSafely`, and the comment in the start-after-stop handler notes that an `IllegalArgumentException` from navigation is caught, which leaves the tap with no visible effect. So a mismatch between graph and code would fail quietly instead of crashing. That makes it worth checking that the argument types in the graph are what I pass: an integer for `messageId` and nullable strings for the prefix, version and id. I also need to check that the receiving fragments read their arguments by the new names.

A test should pin down that each info entry point produces directions whose bundle carries the expected `messageId`, meaning 3, 4 and 5 for the static icons and 1 from the firmware collector, along with the firmware version and file id when `newFirmware` is set and nulls when it is not. A second check should confirm that the QR scan action carries `showCalibration` as false.